In the PinDuoDuo list adapter, the price block uses the opaque names coup1, coup2, coup3 and coup for the group price, the coupon discount, the divisor 100 and the price after the coupon. Anyone reading or changing the displayed price, struck-through price or coupon label has to work out what each variable means. The local names should say what they hold. What is shown on screen and how it is calculated must not change. This is a readability cleanup that goes with similar renames in the JingDong adapter.

Right now the bind method builds four BigDecimals. coup1 comes from getMin_group_price and coup2 from getCoupon_discount. coup3 is the literal "100". coup is coup1 minus coup2. These values fill R.id.price with coup divided by coup3, R.id.old_price with coup1 divided by coup3, and R.id.coup with coup2 divided by coup3 followed by "元券". The separate money value subtracts coup2 from a fresh BigDecimal of the group price. The comments already say what these quantities are, but the names do not. I'm renaming them to groupPrice, couponDiscount, hundred and couponPrice so that each setText line reads like the comment above it.

This is a rename only. I'm not touching the arithmetic. The divisions by 100 stay without a rounding mode because, as the comment says, they always terminate. money still builds its own BigDecimal from getMin_group_price instead of reusing groupPrice. I could fold that in, but it would go beyond a plain rename, so I only swap coup2 for couponDiscount there. The reward calculation through p2, p3 and fanyong depends on money, not on the renamed variables, so it stays as it is. I'll confirm that p1 through p3 don't reference any of the coup names before I finish.

Every use of the old names has to change in the same edit, or the file won't compile. A compile plus a quick check is enough verification. The check: with min_group_price 1990 and coupon_discount 500, the row should still show 14.9, a struck-through 19.9, 5元券, and a reward consistent with the documented 4.47 example.